The speech-recognition setup in the sports recording screen reads the user's language preference into a local named `lag`, which reads like a typo or "delay" and obscures intent. Rename it to something that plainly says what it holds, keeping the same recognizer behavior.

In the speech setup, the code reads "iat_language_preference" from shared preferences, with "mandarin" as the default, into a local called `lag`. If the value equals "en_us", it sets language to "en_us" and clears the accent. Otherwise it sets language to "zh_cn" and passes the stored value on as the accent. The name `lag` is unclear and could be misread as latency. I rename it to `language`, which matches the preference key. The comment above the check already explains the English versus accent split, so the code stays as it is apart from the name.

The same block appears in the measure-data and weight/BMI activities, with the same `lag` local. I rename it there too so the three copies stay consistent. This is a pure rename with no change to behavior. A test, if any, only needs to confirm that "en_us" yields a null accent and that any other value, including the default, is passed through as the accent with "zh_cn".